The game's action-completion listeners, including ReturnToStageListener, still refer to libGDX through single-letter names such as com.badlogic.gdx.d.a.h, a() and a_(). That makes the animation-completion code hard to read and does not line up with the named scene2d API. They should use the readable scene2d types and methods, with the same behaviour as now.

ReturnToStageListener currently implements com.badlogic.gdx.d.a.h and overrides a(). In that callback it calls a_() on titleImage, then runs the bonus logic only when bonusReady is not set. Reading the other listeners, h is the scene2d OnActionCompleted callback, a() is its completed() method, and a_() is Actor.remove(). Every other listener in the move switches to those names at the same time, so this class has to follow. Otherwise the interface it implements and the method it overrides will no longer match what the action sequences in PlayBounceListener expect.

The only change is the interface, the overridden method name and the remove() call. The bonusReady guard and the ShakeListener comment stay as they are, so ordering and side effects remain the same. The thing to pin down is that when the 0.4-second step after the ShakeListener step in the subtitle sequence completes, titleImage is removed from the stage. The bonus path should still fire only when bonusReady is false.